Several source files still import classes they never use, such as `ProductActivity` in the goods-detail code. This is leftover clutter that draws IDE and lint warnings and misleads readers about dependencies. These stale imports should be cleaned out without changing any behavior.

In this file, `com.raltelin.qianheshengyun.app.entity.responseentity.ProductActivity` sits in the import block next to the entity imports that are actually used, like `SKUGoodsResponseEntity`, `ShareEntity` and `PlusModelSkuInfo`. As far as I can tell nothing in the file references it anymore. The same kind of leftover appears in a few sibling files: `ProductActivity` again, `LiveProduct`, `GiftInfoEnity`, `SkuGoodsInfoEntity` and `SeckillListProductItemBean`. Deleting the single import line is the whole fix. The classes themselves stay, because they are probably still used elsewhere, so I'm only touching references that nothing consumes.

Before dropping the import, I still need to search this file for any use of `ProductActivity` that the compiler would otherwise fail on, including generics, casts and Javadoc `{@link}` tags, which would turn into broken links. There's no runtime behavior here to test. A clean compile of the module is the check that matters, and lint should then stop flagging unused imports in these files.